The restart adapters for our Compose screens still refer to a local modifier type, `Modifier2`, which comes from a `modifier` package. They use it in their constructors, in their fields and in the casts they make before calling the composables. The composables and their callers are moving to the standard Compose `androidx.compose.ui.Modifier`. These adapters must use that same type, or they will fail to compile or will throw at the casts once the composables' signatures change. Behaviour should not change: the same composables are called with the same arguments in the same order.

The action adapter receives up to six loosely typed values, `content`, `state`, `callback` and three labels, along with a `flags` word and a `selector`. In `invoke` it switches on the selector. For selectors 0 to 4 it casts `content` to `Modifier2` and passes it as the first argument to one composable: the navigation composable in `a_2.e`, `JobMatchItem`, `GenderSelector`, `ServiceOrderCard` and `CategoryChip`. The typed constructor that fixes selector 3 also declares its first parameter as `Modifier2`. The import at the top is `modifier.Modifier2`.

The need comes from the codebase moving to `androidx.compose.ui.Modifier` as its single modifier type. The sibling adapters are converting at the same time: `ComposeRestartAction`, `ComposeFunctionAdapter`, `ScreenContentAction` and `ContentScaffoldCall`. That suggests the composables themselves now take `Modifier`, which I'll confirm for each one. If this file keeps casting to `Modifier2` while callers store a `Modifier`, every restart would throw `ClassCastException`. If the targets now take `Modifier`, the calls would not compile. So the change is a type swap and nothing more. I'll replace the import, the constructor parameter type, each of the five casts, and the Javadoc remark that says content must be a String "not a Modifier2" for selector 5 or higher.

I also considered a wrapper or conversion between the two types, which would leave `Modifier2` in place. That would keep two modifier types alive for no gain, and the sibling files clearly go straight to `Modifier`. Another option is to loosen the casts and leave `content` untyped. That would hide mismatches instead of surfacing them where the composable is called. A direct replacement keeps the current fail-fast behaviour, where a wrong type still throws at the cast, and avoids adding any abstraction.

Edge cases are few, because the logic stays the same. Argument order must not move. Selector 3 passes `callback` after the three labels to match `ServiceOrderCard`, and that remains as it is. Case 4 passes `labelB` uncast and casts `labelC` to `ComposableLambda`, which I leave alone. Each case still calls `((Integer) obj2).getClass()` before drawing, so a null or non-Integer second argument still throws first. The flags are still computed with `updateChangedFlags(this.flags | 1)`. Selectors 5 and up treat `content` as a String, per the comment, so they don't touch the modifier type and need no change.

Beyond the files I'm editing, I need to check every construction site of these adapters to make sure it now passes an `androidx.compose.ui.Modifier`. One sibling imported `modifiers.Modifier2`, a different package name from `modifier.Modifier2`, so there may be more than one legacy type to hunt down. Once nothing references `Modifier2` any more, it can probably be deleted, but I'll grep before removing it. The called composables, including `a_2.e`, `JobMatchItem`, `GenderSelector`, `ServiceOrderCard` and `CategoryChip`, need their first parameter typed as `Modifier`, or these calls won't compile.

For tests, the valuable check is one per selector from 0 to 4. Each should build the adapter with a plain `Modifier` as content and invoke it with a composer and an Integer, then assert that no `ClassCastException` occurs and that the target receives the same modifier instance. For selector 3, the test should go through the typed constructor and check that the callback and labels arrive in `ServiceOrderCard`'s order. A negative test should confirm that a null second argument still throws before anything is drawn.